Tests that open a screen directly, such as the pay page, the web page, the pay-success page, the greeting card pages and the settlement pay-way sheet, each build the activity by hand. They name the activity class twice, once in the Intent and once in the build call, and drive Robolectric's lifecycle inline. This is verbose, easy to get out of step, and spread across many test classes. Opening any activity with a given Intent should be a single short call in every test, so the tests read as user steps rather than framework plumbing.

Today a test that needs a specific screen writes something like Robolectric.buildActivity(UIOrderSuccee.class, new Intent(RuntimeEnvironment.getApplication(), UIOrderSuccee.class).putExtra(...)).setup().get(). The same pattern appears in this pay test for UIOrderSuccee and UIWebPage, and in the greeting-card, settlement and settlement-pay tests for PaySuccessActivity, UIGreetingCard, UIOrderDetails, UIGoodDetailsFour and UISettlementPayNew. Most call sites repeat the class and the application context. In one place the Intent is built with the previous activity as its context. Nothing here is broken. The problem is noise and the chance of pointing the Intent at one class while building another.

I want a helper on the shared ShopperTest base, open(Class, Intent), that takes an Intent carrying only extras or an action and returns the activity after setup. Callers then pass new Intent().putExtra(...) with no context and no component. Every test class that extends ShopperTest gets the helper without repeating it. The helper should probably fill in the component from the class argument, so the activity sees a normal explicit Intent. I still need to check that it does not overwrite an action.

That action case is the edge I care about most. theBankAppReturnsThePaymentResult builds Intents with the bank callback action and a CCBPARAM extra. UIOrderSuccee likely reads the action to decide it was opened by the bank app, so the helper must keep the action when it sets the component. Setting a component on an Intent keeps its action, which is the behaviour I want. I also have to check that the shadow's next-started-activity tracking, and isFinishing after setup, still work through the helper the same way they did through buildActivity.

Some callers need to change alongside the helper. SettlementPayNewTest already has a private open(String balance), and a method of that name on the subclass would sit awkwardly beside the inherited open(Class, Intent). I'll rename it to payWays, which says what the page is for. Once the direct calls are gone, the Robolectric import in each file becomes unused and should go. RuntimeEnvironment goes too where nothing else uses it. SettlementTest still calls RuntimeEnvironment elsewhere, so it keeps that import. While I'm in SettlementTest I'll also drop the Activity[] out-parameter on paymentSheet in favour of a settlement field, and add small payWith, payFromBalance, dialogWindow and started helpers. That removes the repeated tap-settle sequences in the payment tests.

No assertion changes. Every test should still check the same texts, toasts, order states and started activities. The bank test is the real check on the helper: a successful CCBPARAM must still start PaySuccessActivity, and a failed one must still finish with the "支付异常,请尝试重新发起支付" message. If the helper dropped the action or skipped setup, that test would show it.